Some local variables and parameters in GameHandler have vague names like type1 and tag1 that say nothing about what they hold. That makes the message handling and shutdown code harder to read. They should be renamed so each name states its role, with no change in behaviour.

In the message-handling branch of GameHandler, the value read from the "info_type" key is stored in a local called type1, and the switch that follows branches on it. In stop, the parameter tag1 only labels the log entry with whoever requested the stop. Neither name tells a reader what it holds. I'll rename them to infoType and caller. Both are confined to their own scope, so only the declaration and its uses need editing. I'm avoiding anything close to the field tag, which stop already uses in the same Log.e call, so the two can't be confused.

This is a pure rename, and the call sites of stop don't change because Java parameter names aren't part of the call. The same cleanup is being applied in HandlerActivity and GamePlayActivity. A test would only need to confirm that the build compiles and that info_type dispatch and stop logging behave as before.